The home view model's flow test no longer matches how the Permissions list should work. That list should hold one entry for each permission the platform marks as dangerous, counting every app that holds it. The test never tells the package manager that CAMERA is dangerous, so it does not exercise that rule.

Its waits are also weak. They stop as soon as a list reaches a minimum size, which a half-computed emission can already do. We need a test that sets up a realistic platform, waits for the settled values, and pins the one-entry-per-permission result exactly.

Right now the test installs two example apps, completes onboarding, and reads three StateFlows through a helper `await`. The helper idles the main looper and sleeps 10 ms, up to 500 times, until the list has at least `minSize` items. It waits for 2 in `filteredApps`, 1 in `sortedApps` and 1 in `searchResults`. It then scans `sortedApps` for a `PermissionUsage` whose permission is CAMERA and checks its granted count and holders.

Two things are wrong with that. First, the Permissions list is meant to be built from permissions that the platform reports as dangerous. Robolectric's package manager only knows a permission if the test registers a `PermissionInfo` for it. So I register CAMERA with `PROTECTION_DANGEROUS` before installing the apps. Second, the transforms run on Default threads, so a flow can hold intermediate values. A size check says nothing about whether the content is final. A one-item `sortedApps` could still carry a partial count, and the old scan would accept it. The same goes for `filteredApps`: two items does not mean both example packages are there.

I could raise the thresholds or sleep longer, but neither states what "settled" means. So `await` takes a `Predicate<List>` describing the value I actually want. For the app list, that means the package names include `com.example.notes`. For permissions, it means a non-empty list whose first entry has `totalCount` 2. For background items, it means non-empty. I pull the package-name mapping into `packagesOf` so it serves both the wait condition and the assertion. The loop keeps its bound of 500 iterations, so a list that never settles still ends in a readable assertion failure rather than a hang.

There are edge cases. Only CAMERA is registered as dangerous, and the chat app's ACCESS_FINE_LOCATION is denied. The expectation is therefore exactly one usage entry, and I assert the size instead of searching. The permission predicate has to guard against an empty list before reading `get(0)`. The `totalCount` check matches the comment that each entry counts every app that holds the permission, not only apps that were granted it.

The test should pin down that there is exactly one usage entry and that it is CAMERA. It should check `grantedCount` 2 and two holders. It should confirm the app list contains both chat and notes, and that the background search has a single result for `com.example.chat`.

Related fixtures move with this. The shared example-phone loader now reads `permission|` lines and registers them as dangerous platform permissions. The Permissions tab test registers its own set and asserts labels and "Granted to N of M apps" counts. Other tests that read the permissions list probably need the same registration, and that still needs a look.